When a user opens one of their sent feedback entries under "my feedback" and no reply has come yet, the detail screen probably shows an empty reply row dated 1970. It should show no reply row until there is a real reply. An epoch date looks broken and suggests a reply that does not exist. A test should cover the full path from sending feedback to opening its detail.

Right now the feedback test logs in, starts main on the Me tab and waits for user info. It opens the help centre, sends feedback and checks that the text shows up under "my feedback", and it stops there. The detail screen is never opened, so nothing catches the empty reply. My guess is that the detail renders a reply row even when the reply is missing, and formats a zero or absent timestamp, which comes out as 1970. The fix belongs where the detail screen is bound: it should leave the reply row out when there is no reply. I should check whether other screens format dates in the same way. The top-up history looks like it has the same 1970 problem and gets a similar check.

For the test, I tap the listed entry, take the next activity, and wait until its texts contain the sent text. I then assert that no text contains "1970". That pins down the absence of the bogus row without depending on its layout. I also move this test onto the shared host setup. `meTab` replaces the separate log-in and `startMain` calls, and I drop the per-class `RobolectricTestRunner` annotation, assuming the runner now comes from the shared `AppTest` base.